The About screen cannot be built or reached. The shared page-title binding uses a binding interface of unclear origin, a helper for child lookup and a resource-id path that don't match the rest of the build. The title base activity also has to cast its binding to reach the title layout. The screen should compile, open from its settings route and show its version and contact rows.

Today PageTitleBinding implements w3.ScrollActivityBinding. It finds its container with ViewBindingHelper.findChildViewById(id, root) using R.ViewIds.container, and getRoot returns a plain View. BaseTitleActivity therefore casts binding to PageTitleBinding to reach the UPageTitleLayout and the container. I want PageTitleBinding to implement androidx ViewBinding, look the container up through ViewBindings.findChildViewById(root, id) with R.id.container, and narrow getRoot's return type to UPageTitleLayout. That covariant return lets BaseTitleActivity, now typed on PageTitleBinding and the sub-binding, read getBinding().root without a cast.

I keep the existing fail-fast when the container is null, so a broken layout still names the missing resource rather than yielding a half-built binding. Elsewhere this needs an AboutBinding over activity_about, the AboutViewModel Koin registration, the SettingAboutRoute mapping, and AboutActivity moving to getSubBinding(). A test should check that inflate returns a binding whose root is the UPageTitleLayout and whose container is non-null, and that the About route opens the screen.